The app still calls its API over plain http, and every endpoint needs to move to https. Separately, when registration gets a reply it cannot parse, the caller never hears back and the screen is left waiting. The caller should get a failure callback instead.

Right now onRegister and onGetUserInfo build their request URLs from a literal http prefix. HttpClient.request then swaps API_HOST for AppConfig.serverUrl inside the URI. That swap is a plain string replace, so it only fires while the literal prefix matches API_HOST exactly. If I moved only the endpoint strings to https, the replace would stop matching and any serverUrl override would be quietly ignored. So API_HOST, the serverUrl default (and its comment), and every hard-coded endpoint have to change together. That includes the other API classes such as ConfigApi, ProblemApi, HelpApi and OrderApi, not just User.

In onRegister's response handler, the catch around the parsing only prints the stack trace, so the LoadCallback never fires. I'll report the failure to it with -1 and the exception message. I'll wrap the message in String.valueOf because getMessage can return null. ConfigApi and ProblemApi get the same failure reporting. A test should check two things: a malformed register response produces exactly one callback with code -1, and a request URL is still rewritten to whatever serverUrl holds.